The view binding classes for the scroll screens, ScrollPhoneBinding among them, refer to layouts and view ids by bare integer literals. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to their layouts and child views by resource name, so they stay correct and easy to review when resources change.

Right now ScrollPhoneBinding inflates its root with the literal 2131493033. In bind() it walks the missingId block and looks up the phone input and the confirm button by the literals 2131296831 and 2131297551. Nothing ties these numbers to the scroll_phone layout or to the phone_input and submit_button ids. If the resource table is regenerated, inflate can load the wrong layout and findChildViewById can return null, which sends bind() down its missing-view path. I'll use R.layout.scroll_phone, R.id.phone_input and R.id.submit_button, which needs an import of ua.com.soltetec.driver.R. I'd rather do that than keep the constants with comments, because the compiler then checks that the names exist.

The same literal 2131297551 appears in the sibling scroll bindings, and it becomes R.id.submit_button everywhere. The other bindings get the same treatment and the same import, though some may already have it and that still needs a check. The inflate-unattached-then-addView flow and the missingId structure stay as they are. A test should inflate scroll_phone, call bind() on the root and assert that both children resolve without the missing-view exception. It should also confirm that confirmButton's id equals R.id.submit_button.